LevelUpDialog's view-binding constructor, like several sibling bindings, looks up its views through `Utils.f`, a name that says nothing about what it does. The lookups for `tvLevel`, `tvRank`, `btnLeft` and `btnRight` should read clearly as required, typed lookups while their current behaviour stays as it is.

Today `LevelUpDialog_ViewBinding` assigns four fields through `Utils.f`. Each call passes the source view, an id from `R.id`, a "field '…'" description and the expected class, `TextView` or `Button`. The shape matches a required, type-checked view lookup, but the name `f` is unclear and hides that meaning. I am switching each call to `Utils.findRequiredViewAsType` and keeping the same arguments, so the ids, descriptions and classes stay exactly as they are. I still need to confirm that `Utils` declares `findRequiredViewAsType` with that signature. I am not adding a local helper, because the other bindings share `Utils`.

The same rename applies to GoldLowDialog, FinishTaskDialog, NewGiftDialog, NewGiftGetDialog, SeeSelectedPhotoActivity and NewViewVideoActivity. Any remaining caller of `f` has to be found and converted too. A test should inflate the dialog's layout and check that all four fields bind to views of the right type.